The PacketAdapter uses names that hide what things are. The ImageCache field is called packetHelper. getItem takes a parameter called arg0. In getView, the button's background resource and label are held in btnId and btnTv. Anyone reading or changing the adapter has to work out what each one means. The same kind of naming appears in the sibling adapters and popup views. I want the names in this adapter to say what they hold, with no change in behaviour, so the code is easier to maintain.

PacketAdapter keeps an ImageCache in a field named packetHelper, and both constructors assign a new ImageCache to it. getItem(int arg0) forwards to getPacket(arg0). In getView, the flag check picks a drawable id and a label for actionBtn. Flag 1 gets DrawableIds.claimBgIcon and "领取". Flag 2 gets grayBtnBg and "已领完". Any other flag gets grayBtnBg and "已过期". Those two values live in btnId and btnTv, and btnId reads like a view id when it is actually a background drawable resource. None of this is wrong at runtime. The names just mislead.

I'll rename packetHelper to imageCache so it matches its type. I'll rename arg0 to position, following the BaseAdapter convention that the sibling adapters are adopting too. I'll rename btnId to btnBgRes and btnTv to btnText. Renaming is better than adding comments to explain the old names: the comment above the flag branches already describes the background and text split, and it reads more naturally once the variables are named for those things. I'll keep every branch, the setClickable(false) calls on flag 2 and every other flag, and the icon-loading path exactly as they are.

Every use of packetHelper in the file has to follow the rename. That probably includes the icon-loading code further down that reads from the cache, so I need to check the whole file and not just the constructors. The field is private, so nothing outside the class should break, but a project-wide search costs little. There is no behaviour to test beyond what existing tests cover. A compile plus a quick check that flags 1, 2 and another value still show the right background, text and clickability is enough.